Two SDK screen bugs need fixing. Pressing back before any scenario step has been shown crashes the UI manager. It should return false so the activity handles back. A progress dialog that is shown and dismissed straight away, because a load finished at once, stays on screen. It should go away. Both need regression tests in the SDK screens test class.

In RaveUiManager.onBackPressed the code reads mCurrentFragment's child back stack without a null check. On a fresh GameUi with no step shown, mCurrentFragment is probably still null, so back throws. A null guard lets the method fall through to return false, which already means "caller handles back". The test is simply that a new GameUi returns false from onBackPressed. The dismiss bug is in AbsGorillaGraphFragment.dismissDialog. It looks up the fragment by tag right away, and posts only the dismiss() call. If showProgressDialog has just queued its show on the handler, the lookup runs before the dialog exists, finds nothing, and the dialog then appears and stays.

One option is to look up the tag twice. Instead I move the whole lookup into the posted runnable, where it runs after the queued show. I call executePendingTransactions first so the show's fragment transaction has been executed before findFragmentByTag runs. For the test, I give the Step test fragment a loadAtOnce method that calls showProgressDialog and then dismissDialog(PROGRESS_BAR_DIALOG_TAG). The test sets up GameActivity, idles, calls loadAtOnce, idles again, and asserts that no fragment is left under the PROGRESS_BAR_DIALOG_TAG tag.